The completion listeners that free click-sound players carry unclear names like Hasil06AMediaReleaser, with stray letters that say nothing about their role. Rename them so each name says which screen it belongs to and that it frees the click sound. The code should read clearly, with no change in behaviour.

In HasilActivity06, each click releases any existing mediaPlayer, creates a fresh one for R.raw.klik, starts it, and attaches a Hasil06AMediaReleaser as the completion listener. That class frees activity.mediaPlayer and nulls it, so a repeated callback does nothing. The name works, but the "A" is unclear. The sibling screens have the same pattern with other stray letters: Hasil01A through Hasil05A, Poin09O, ReviewMediumG, and Activity07RMusicListener. The star-collect sounds use Kuis02K, Kuis05K and Kuis09Y. I want one naming scheme: ClickReleaser for the klik players and CollectListener for the collect_bintang players.

This is a pure rename. The class moves to Hasil06ClickReleaser with its constructor, and here I only update the import, the instantiation and the comment that names it. Every other screen's import and call site must follow, and the collect-sound runnables too. The build should fail if any reference is missed, so a clean compile is the main check. A test could confirm that onCompletion still nulls activity.mediaPlayer and that a second callback does nothing.